The settings detail screen's event handler calls activity members that no longer fit: the activity's logger and its switch and result-event entry points have been renamed or reworked. The handler should route switch clicks and settings events to the activity's current API, so the screen keeps compiling and behaving correctly.

SettingsEventHandler switches on mode. In mode 0 it casts the object to Boolean, logs "Switch clicked - " through SettingsDetailV4Activity.logger via LogFormatter.appendBoolean, and calls setSwitchEnabled. Mode 1 and the else branch both cast to SettingsEvent and call handleEvent. The activity is being reworked: the logger becomes LOG, the switch callback becomes onSwitchClicked, and result events go through handleResultEvent. The handler has to point at those names or it breaks.

I am keeping the handler's shape as it is: the same mode dispatch, the same casts, the same log message, and every branch still returning Unit. I am not merging mode 1 with the else branch, even though they do the same thing. I also need to check that LOG is reachable from a companion or static context, the way logger was, and look for any other caller of the old activity members. A test should check three things: mode 0 passes the boolean to onSwitchClicked, mode 1 passes the SettingsEvent to handleResultEvent, and any other mode does the same as mode 1.